The integer field that several Compose lambda classes switch on is called `$arity`. It does not hold the lambda's argument count. It picks which composable the lambda renders, such as the location selector or title/subtitle text. Readers reasonably take it for the function's arity and misread the dispatch. The field and its local copies should have a name that says what they select, with behaviour left exactly as it is.

In `SectionContent`, the constructor stores its last int argument in `$arity`. Both `content` and `invoke` switch on it, and case 0 calls `ContactPager.locationSelector` with `updateChangedFlags(changed | 1)`. The value is a branch selector, not the count passed to `super(2)`, so the name misleads. `TextContentLambda` and `DashboardContent` have the same field. `DashboardContent` even documents it as selecting header versus price-group row. I'll rename all of them to `$mode` and the local copies to `mode`, so the three classes agree and the existing comments that already say "mode" match the code.

This is a rename only. The field order, constructor parameters, the use of the saved `$$changed` over the incoming flag, and every case body stay the same. I am not restructuring the redundant nested switch in `TextContentLambda` or merging classes, because that would change more than the naming problem calls for. Any other code that reads `$arity` directly by reflection or by access still needs a look. Tests should confirm each mode value still reaches the same composable with the same flags.